Text layout in the pixel font comes out misaligned. A code point with no glyph is drawn as '?', but it is measured with a fallback width that does not match the '?' actually drawn. Fully blank glyphs also reserve one column more than their bit width. Measured widths should match what gets drawn, so strings with unsupported characters or blank glyphs lay out correctly.

Right now advanceOf returns ASCII advances from the table. For anything else it looks up hexIndex and decodes the unifont glyph. When there is no entry, or decodeUnifont fails, it returns 0f, and callers then use MISSING_ADVANCE. According to the new comment, drawGlyph puts '?' in place of a missing glyph, so measuring and drawing disagree whenever MISSING_ADVANCE differs from the width of '?'. The fix is for advanceOf to recurse on '?' when cp is not '?'. That way measuring follows the same substitution the drawing does. It returns 0 only when '?' itself cannot be produced, so the MISSING_ADVANCE fallback remains as a last resort. The cp != '?' guard stops infinite recursion. '?' is normally in the ASCII range, so the recursion almost always ends in the asciiAdvance table. I prefer this to tuning MISSING_ADVANCE, which could never follow the real font. I update the doc comment on what 0 means to match.

Separately, in the all-blank glyph branch (present == 0), slotEnd is set to widthBits. Every other path treats slotEnd as an inclusive column, which is why advance is computed as slotEnd - slotStart + 1. Blank glyphs therefore gain a stray extra column, so slotEnd should be widthBits - 1. Tests should check three things: an unmapped code point measures the same as '?', a blank unifont glyph's advance is widthBits / OVERSAMPLE + 1, and '?' still measures normally.